The observer-tracking LiveData subclass in package o does not line up with the androidx lifecycle API. Its overrides and the types it takes have unclear names (read, IconCompatParcelizer, getTokenLineNr, convertNumberToBigDecimal, setItemTextColor) instead of the real LifecycleOwner, Observer and Fragment types and their observe, removeObservers, removeObserver and onChanged methods. Because of that, code that uses the standard LiveData calls or hands in a Fragment cannot rely on this class. It should work as a drop-in LiveData that follows the real androidx signatures, while keeping its one-delivery-per-pending-value behaviour.

Today the class keeps a CopyOnWriteArraySet of ObserverWrapper instances so a value can be set while another thread adds or removes observers. Registration wraps the caller's observer, records the wrapper and forwards it to the superclass. Clearing by owner empties the set, and removing a single observer drops it from the set. The wrapper only forwards a value when its pending AtomicBoolean flips from true to false, so a repeated delivery of the same value is dropped. All of this is written against types and method names whose meaning is unclear and that are not the androidx Observer, LifecycleOwner and Fragment. The overrides therefore probably do not line up with the real LiveData methods. That is the thing to fix, while keeping the logic the same.

I will import androidx.fragment.app.Fragment, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. I will rename the overrides to observe, removeObservers and removeObserver, and the wrapper's method to onChanged, including the delegate call. The Fragment convenience overload will build an Observer<T> and register it through observe with viewLifecycleOwner. I am not renaming the value-setting override or the superclass reference reportInvalidBase64Char. Whether those also need to become real LiveData names still needs a look, and I will leave them until I know. In removeObserver, the set is typed to ObserverWrapper<T> but the argument is Observer<in T>, so I pass it as Any to get past Kotlin's typed remove. Whether a caller's raw observer can ever match an entry in that set is worth checking separately.

Neighbouring files are moving the same way, for example to ViewCompat.getFitsSystemWindows and ContextCompat.getColor, so this fits a wider cleanup. A test should check three things. Observing through a Fragment registers a wrapper tied to the view lifecycle. onChanged reaches the delegate only while pending is true, and only once. removeObservers empties the tracked set.